Several Robolectric test classes each keep a private copy of the same list helpers. One lays a RecyclerView out on a phone-sized 720×1280 screen. Others scroll a list to its last row or fire a SwipeRefreshLayout's pull-to-refresh through reflection. The coupon, search and one-to-one chat tests all carry near-identical versions. When the copies drift, paging and scrolling tests begin to act differently in each place, and every new list test has to copy the helpers again. These helpers should live in one shared place that every list test uses.

Right now CouponsTest has its own private static layOut(RecyclerView). It measures the list with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). The paging tests call it before scrolling by 5000 pixels, so that the view holders exist and the end-of-list load fires. OneToOneChatTest has the same method word for word. SearchTest probably has its own layOut, a scrollToEnd and a reflective pullToRefresh, judging from the calls it makes and the imports it holds for SwipeRefreshLayout, View and Field. The cause is plain duplication: each test grew its own copy.

TestApp is already the shared test support class, and idle() already lives there. So I move layOut, scrollToEnd and pullToRefresh into it as public statics. scrollToEnd jumps to the last adapter position, lays the list out and then idles, which covers the steps the SearchTest callers need. pullToRefresh reads the private mListener field through reflection, sets refreshing to true, calls onRefresh and then idles. This copies what a real pull gesture ends in. I considered a shared base test class as the other way. But the tests already call TestApp.idle() directly, and static helpers there avoid tying every test to one class hierarchy.

After the move, CouponsTest calls TestApp.layOut at its three sites and drops the now-unused android.view.View import. Its scroll amounts stay as they are. OneToOneChatTest and SearchTest need the same edits, and SearchTest also sheds its SwipeRefreshLayout, View and Field imports. TestApp itself needs imports for SwipeRefreshLayout, RecyclerView and View, and I still need to check that java.lang.reflect.Field is imported there. No behaviour should change. The existing paging and chat assertions, such as the second viewcoupon request and the page_no 2 body, are what confirm the shared helpers act like the old private ones.